Saving settings, hiscores or a saved game first deletes the old data. If the device's record store is full and the new write fails, the player loses what was saved before. A failed save should leave the previously saved data intact.

Right now saveSettings, saveHiscores and saveGame each start by calling RecordStore.deleteRecordStore on their store ("Settings", "Hiscores", "SaveGame"), swallow any exception, and then reopen it with create set to true and write the new bytes. That order is the problem. Once the delete has succeeded, any later failure leaves nothing behind, such as the store having no room. On a phone with little storage this wipes out settings, records or progress. I drop the up-front delete in all three methods and just open the existing store, so a failed write leaves the old record in place. Rewriting the files to a temporary store and swapping them in would cost space that may not exist.

With the delete gone, the write path that follows probably needs a look. It must overwrite the existing record, not append a new one that the load code would ignore or misread, and it has to work on a first run with an empty store. The test should pin down the failure case. It saves settings with sound off, makes the record store report no free space, saves again with sound on, then calls loadSettings and expects sound to still be off.